The Richtpreise menu tests sometimes grab the wrong dialog. Today they wait for "a dialog" and take the first open one they find. When the app has more than one dialog open at a time, or a new one is still coming up, the test can fire buttons on a pane that is not the one it means to answer. One example is the info dialog about the 2023→2024 conversion followed by the review table. The check that no error about the total appears is also too broad: it fails on any open dialog. I want each wait to find the specific dialog it expects, so these tests stop being flaky.

Right now `findDialog` walks `Window.getWindows()`, keeps the showing windows whose scene root is a `DialogPane`, and returns `findFirst()`. `waitForDialog` polls that up to 100 times. Nothing checks which dialog comes back. In the BZ 2023→2024 conversion test, an info dialog with OK comes first, then a review dialog with a table and YES. If the info window is still showing when the second wait runs, the second `waitForDialog` can return it again. Then `lookupButton(ButtonType.YES)` gives null and the test breaks. Taking the first window is also the wrong pick when dialogs stack, because the newest one is the one the user would be answering.

The fix is to make both helpers say which dialog they want. `findDialog` takes the `ButtonType` the dialog must have and reduces to the last match, the newest open one, instead of the first. `waitForDialog` takes that button plus a `Predicate<DialogPane>`. The review dialogs are recognised by having a `.table-view` node and YES. The conversion info dialog is recognised by OK and a header text containing "2023". I use `String.valueOf` on the header so a null header doesn't throw.

I could match on window title or on a fixed order of windows, but neither is reliable across platforms. Button plus content is what the user actually sees, and the RPV editor test's `answerDialog` needs the same treatment. There I filter by button and by the file name "meine.rpvx" in the header or content. That replaces the old assertion after the fact, because the old one could fail on an unrelated pane. That helper also becomes package-visible so other tests can probably reuse it.

The final assertion in the conversion test changes meaning. It used to demand that no dialog at all was open. Now it asks that the newest showing OK dialog does not have a header that mentions "Summe". That pins down exactly what the test is named for: no error about the total. It still takes its snapshot after the `Thread.sleep(300)`, so a late error dialog could still slip past. That is a timing limit I keep in mind rather than solve here. The rest of each test, the leaves' ids and the sums, stays as it is.